The unit type string "smoip" is written out by hand wherever saved unit info is checked or stored, and the rediscovery code calls the discovery filter through a fully qualified name. The task is to make every place that reads or writes the unit type use one shared definition, so they cannot drift apart, and to clean up the awkward references.

In UnitRediscover, lastUnitChecked is true only when currentIP and unitID are non-empty and type equals the literal "smoip". ReconnectUnitActivity makes the same check. WirelessSetupPresenter writes that same literal through setUnitType. If one spelling changes and the others do not, a saved unit is probably never tried again, and nothing warns about it. I am pointing all of these at SMoIPUnit.TYPE. That is the natural home, because SMoIPUnit is the class the type describes. The value has to stay "smoip" so that prefs stored by earlier builds still match. The filter reference com.miretro.edgecontroller.selectunit.UnitDiscover::nqOnlyFilter becomes UnitDiscover::nqOnlyFilter. That needs an import, unless the two classes share a package, which I still need to check.

Behaviour should not change. A test should confirm that SMoIPUnit.TYPE equals "smoip". It should also confirm that saved prefs with that type still trigger checkForUnit on the stored IP.